The photo-idea list fragment still gets its view model through the deprecated ViewModelProviders helper. Its click tracking still uses the older AnalysisProxyFactory.create entry point, while neighbouring screens have moved to create3. We want this fragment to match the rest of the app: the current, non-deprecated view model lookup, and the same analytics proxy the other fragments use. Tracking should stay consistent and deprecation warnings should go away.

Today bindViewModel calls ViewModelProviders.of(this).get(ContainPhotoIdeaListViewModel::class.java), which lifecycle has deprecated. ViewModelProvider(this).get(...) gives the same fragment-scoped instance, so the observer on getIdeaListLiveData with viewLifecycleOwner needs no change. The item click handler reads the tag's ideabook_item and fires clickTypeObjectFromSource("detail_page", id, "1018", "Suggest") through AnalysisProxyFactory.create. Other fragments, such as UserManagerFragment, are moving the same calls to create3. Switching only one screen would leave analytics split across two proxy paths. I keep the arguments exactly as they are, so the event payload stays the same. I assume create3 builds a proxy for the same AnalysisAPI interface and that clickTypeObjectFromSource is still declared there. That still needs a look, since MsgListFragment moves from clickType to clickButton, so method names on that interface may be changing too.

I leave the !! on ideabook_item alone. Cleaning up the null handling is a separate change, and the comment above it already states the assumption about the tag. A test should check that clicking a suggested ideabook still sends the detail_page event with the ideabook id, "1018" and "Suggest" through the create3 proxy. It should also check that the list LiveData still reaches initResponse after the view model lookup changes.